The export-definition code packs its control flow onto single lines. Loops, ifs and early returns carry their bodies inline without braces, and there are chained `if (...) for (...)` forms and a one-line `else if` ladder in the grouping code. This is hard to read, hard to diff and easy to break when someone adds a second statement to a body. The code style requires braces around every loop and conditional body. The same cleanup is happening in the config, comparison and file helpers. Behaviour must stay exactly the same, with no logic changes at all.

Today `ExportDefine` leans on brace-less bodies almost everywhere. `getRelation`, `getRelationBySrc` and `getViewOut` open with `if (x != null) for (...) {`, so a loop hangs directly off a condition. `removeRelation`, `orderedRelations` and `listRelationSrcNames` put a whole loop on one line. `getCursor` nests a `for` straight inside another `for` header when it builds the default `MidField` list, and uses one-line ifs for the index map and the join type. The statistics accumulator in the grouping step is a dense `if / else if` chain with a bare `continue` in the middle. None of this is wrong, but a later edit that adds a line to any of these bodies would quietly fall outside the condition.

My goal is only to add braces and split lines. No identifiers, conditions or evaluation order change. Each single-statement body gets its own block. Each `if (...) for` becomes an `if` block with the `for` nested inside. The nested loops in `getCursor` become two explicit blocks. I could have pulled some of this into helpers, for example a generic find-by-name for relations and view outs, or a separate method for the aggregate switch. But that is a refactor with its own risk, and the point here is a mechanical style pass that reviewers can check by eye.

I have to be most careful with the aggregate ladder. The order is: `s == 0` copies the value. `s == 2` counts by adding one for a non-null value, starting from `0L`. After that, a null `v` hits `continue` and skips the rest. `s == 1 || s == 5` adds to a double and bumps a count stored at `acc[n + f]`. Otherwise the compare with `s == 3 ? 1 : -1` decides whether to replace `a`. In braced form this must stay one `if / else if` chain, not separate ifs, and the `continue` must remain a branch of that chain so it only skips nulls for the later statistics. The bracing of the final `else if` must not swallow the `acc[f] = v` of the min/max case into the wrong branch.

Smaller traps exist too. In the index building of `getCursor`, `index.put(key, recs = new ArrayList<Record>())` assigns inside the call. That has to stay as is so `recs` is non-null for the `isAutoAdjustDestKey` check that follows. In the outer-join branch, `joined.add(row)` only happens when `getJoinType() == 0`, and the `continue` must stay outside that inner block so unmatched rows are always skipped. The early `return list` in `orderedRelations` and the throw on an empty relation list in `getCursor` keep their exact messages.

The other files in this pass get the same treatment. In `ExportConfig` that covers the `toJSON`/`fromJSON` reflection helpers, in `Variant` the compare and equality helpers, and in `FileObject` the import/export code, where one long `importSeries` signature is also wrapped. Further files are probably part of this sweep too. A style checker enforcing braces is probably what this is all for, and it may need to be switched on afterwards. That configuration still needs a look.

No new behaviour means the tests should confirm nothing moved. Existing tests of `getCursor` should pass unchanged, and it is worth adding some if they are thin. The cases to cover are inner versus outer joins where an unmatched source row is dropped or kept, `isAutoAdjustDestKey` keeping only the first matching destination record, and duplicate field names getting the display-name prefix. For grouping, I want every statistic code over groups that contain nulls: counts, sums with their averaging count, and min and max. Also `getRelation`/`getViewOut` returning null when the lists are null, and `removeRelation` cascading down to the sub-relations.